A small readability cleanup in the QPI checkpoint task list activity. The click handler casts the view tag through a pointless temporary variable, and the row checkbox tag is set with explicit Integer boxing. Tidy both without changing behaviour.

In the click listener, onClick reads v.getTag() into an Object local o and then casts o to DataHolder on the next line. The temporary serves no purpose, so I cast the tag directly into holder. The null check that follows stays as it is. A cast of null yields null, and a tag of the wrong type would throw ClassCastException either way, so behaviour is identical.

In the adapter's row binding, chkboxSubmitStatus.setTag(Integer.valueOf(position)) boxes by hand. Passing position directly autoboxes to the same Integer.valueOf call, so whatever reads the tag back still gets an Integer. The ordering the comment depends on, with the tag set before setChecked, is left untouched. Nothing else needs to change. This is purely cosmetic, so there is no new behaviour to test. The existing list interactions should simply keep working.